Updating V1G notification preferences goes through a separate helper object, and the result comes back through an unchecked cast to a list of stored preferences. Callers already hold preferences in the update mutation's own preference model and only need to know whether the update worked. The update should accept that model directly, run off the main thread, and return null on failure and a non-null value on success.

Right now `updateNotificationPreferences` takes a nullable list of `V1GNotificationPreferencesInputData`. Inside `withContext(Dispatchers.IO)` it builds a `NotificationPreferencesUpdate` and calls `updatePreferences`, passing the repository. It then calls `getOrNull()` on the result and casts it to a list of `V1GUpdateNotificationPreferencesMutation.V1GNotificationPreference`, which needs `@Suppress("UNCHECKED_CAST")`. Because of that cast, the declared return type is not actually checked. The doc comment also promises that the stored preferences are written to the cached account status. I plan to call `syncNotificationPreferences(vin, notificationPreferences)` directly inside `runCatching` on the IO dispatcher, and I expect that function already exists on the repository. With that, the helper, the cast, the suppression and the input-data import all go away. The parameter becomes a non-null `ArrayList` of the mutation's preference type, and the return type becomes `Any?`: null on failure, Unit on success. I am leaving a short comment that says exactly this.

Callers still need a look. Any that relied on the returned list, or passed null or the input-data type, will break. I also need to confirm that `syncNotificationPreferences` still updates the cached account status, since the old doc promised that. One caveat: `runCatching` also catches coroutine cancellation, so a cancelled call would come back as null. Tests should pin down three things: a thrown error gives null, a successful sync gives a non-null result, and the call runs off the caller's dispatcher.